Several method and parameter names in the plugin do not describe what they do. The announcement scheduler's random picker is named as if it weights its choice, but it picks uniformly. Other names are misleading or misspelled too. The names should match the behaviour so readers are not misled.

In AnnouncementScheduler, when the manager reports random order, the run loop calls selectRandomWeighted. That method just returns announcements.get(RANDOM.nextInt(announcements.size())). This is a uniform pick with no weighting anywhere. Someone reading the name would look for weights on Announcement or expect config to affect the odds. I am renaming it to selectRandom and updating its one call site in the random branch. The top-to-bottom branch with currentIndex stays untouched. I am not adding real weighting, because nothing in the announcement data suggests weights exist, and the task is only to make the name honest.

This is a private method, so only the single caller needs a look. Behaviour does not change: the empty-list case still depends on whatever guard runs before this point. This goes with similar cleanups elsewhere, such as renaming the disconnect handler that was misleadingly called onPlayerConnect and fixing the teleortTo typo. No new test is needed beyond confirming that random-order selection still returns an element of the enabled list.